A test that clicks the sort-by-price toggle twice is flaky. It waits only for the first sorted order to show, while that request may still be in flight. Its reply can then arrive after the second one and overwrite it. Tests need a shared way to wait until every outstanding request has been answered.

Right now the @After hook in ServerTest waits for the OkHttp dispatcher's runningCallsCount() to reach zero. It builds that check inline from OkHttpUtils, so no subclass can reuse it. In AuctionSpecialTest the "ascending" wait passes once product 305 is first, probably because the room already opens in that order. The first sort reply may still be pending at that point. The second click then sends another request, and the two replies can reach the main looper out of order, leaving the descending list overwritten.

I'm moving the idle check into a protected static requestsDone() on the base class. finishRequests() and subclasses can then share it, and there is no need for a second copy of the dispatcher lookup. In the sort test, the "ascending" condition becomes requestsDone() combined with the id check, so the next click only happens once the first reply has been handed over. The test should show that the descending assertion reliably sees 310 first.